Upgrading a stored table through the table dictionary goes wrong in several ways. When a new version adds a primary key, the upgrade fails outright, because SQLite cannot add a key to an existing table. A version that adds both a key and a new column can lose the table's rows or fail on the copy. The check for whether a column exists gives false positives when the name is the tail of another column's name. Upgrades should keep every existing row, add the key and any new columns, and leave the table untouched if a step fails.

In the upgrade loop, a "primary key" entry in newlist currently becomes "alter table … add primary key(…)". SQLite does not support that, so the statement throws. Every other new entry becomes a plain "alter table … add column". The class already has a rebuild path, alterTablePrimaryKey, so I will send the new-key case there. It renames the table to a temp name, recreates it from columnslist, copies the rows and drops the temp. Once a rebuild has run, the columns that are still waiting in newlist already exist, so each plain add has to check existColumn first. Otherwise it would fail with a duplicate column. The order of entries in newlist then stops mattering. A column added before the key is present in the old table and gets copied, and one listed after the key is made by the rebuild and skipped.

The rebuild itself needs two fixes. Its select lists every non-key column in columnslist and reads them from the old table, so a column that is new in this version is not there and the copy throws. The insert also has no target list, so it relies on createTable laying out the columns in the same order. I will keep only the columns that existColumn finds in the old table and name them on both sides of the insert. A new column then takes its default. The empty-buffer case is unchanged: if no columns are copied, deleteCharAt(0) still throws. The steps also run as separate statements. If any step after the rename fails, the data is left in a DbDictTemp table with a random suffix. Wrapping rename, create, copy and drop in beginTransaction, setTransactionSuccessful and endTransaction rolls all of that back. The caller may already hold a transaction, and I still need to check that, although Android nests these.

Since both the upgrade and the rebuild now depend on existColumn, its accuracy matters more. Today it looks for column+" " anywhere in the stored CREATE text. That means "d" matches inside "id " or "kind ", and "a" matches the end of many names. I will match the name only after "(", "," or whitespace, followed by a space, and quote the name with Pattern.quote. It is still a text match on the CREATE statement. It is not a parse, and letter case is handled as before.

Two smaller problems are in the same area. In the table_dict version lookup, the cursor is closed only at the end of the try block, so any exception leaks it. Declaring the cursor outside the try and closing it in a finally block fixes that. Separately, existIndex takes a db parameter but queries mDb, so it should use its argument.

Other files change at the same time. They move bound values to arguments in DbDataSource and CacheProxyDb. None of that requires anything from this class.

Tests should cover three cases. The first is an existing table with rows whose next version moves the primary key and adds a column in the same step. The row sum should stay the same, the new column should exist, and the stored CREATE text should contain the new "primary key(…)". The second is a table with no key that gains one, and its single row should still be readable afterwards. The third is an existing check that a column named "d" does not exist while other columns are present. That check should keep passing now that the match respects word boundaries.